The member recharge screen has several problems. Typing a split payment amount that starts with a decimal point, such as ".", crashes the screen. The projected expiry date can show an impossible month, like 13 or more, when the added months run past December. Choosing a business leaves the expiry calculated against the previous business's threshold. Bad input at submit, and a failed recharge request, both give the user no feedback. Partial amounts like "." should count as 0, and expiry dates should roll into the next year. Users should be told when input is wrong or a recharge fails.

The five split payment watchers (cash, WeChat, Alipay, credit card, deposit card) and getResidueMoney all call Double.parseDouble on the trimmed field text. They only guard against empty text. A field holding just "." is not empty, so parseDouble throws inside afterTextChanged and nothing catches it there. The user only has to start typing ".5" to hit this. I plan to switch these calls to SafeObject.parseDouble, including the et_czje read of allPrice. Before relying on it, I still need to confirm that it returns 0 for text it cannot parse. I prefer this to wrapping each watcher in try/catch or rejecting "." with an input filter. The amount should simply count as 0 until digits follow, which keeps the remaining-amount display sensible while the user types.

The expiry text adds whole months to the current month: month plus (int)(onceUp*12), or the fractional part times 12 when onceUp is 1 or more. Nothing carries past 12. November plus six months prints month 17, and in the onceUp<1 branches the year is never advanced at all. The same logic repeats in both the isUp branch and the periodTime branch, which reads year and month from split1. I will normalise each of the four spots the same way. The year gains (overMonth-1)/12, and the month becomes (overMonth-1)%12+1. This keeps 12 as December rather than turning it into 0 of the next year. The existing leading-zero check after it still works because the month is then 1 to 12.

When a business item is picked, the code sets et_czje to its deposit threshold. That fires the amount watcher, which recomputes the expiry using thresholdMoney. thresholdMoney is only set by getAccountType, so the calculation uses a stale threshold. The fix is to assign thresholdMoney from dataBean.getDepositThreshold() before calling setText, so the watcher sees the chosen business's value. The comment above that block currently describes the stale behaviour and has to change with it.

Feedback comes next. Both submit click handlers end in an empty catch (Exception e), so a parse failure just does nothing and the user cannot tell why. I will show "输入有误，充值未提交" there. The recharge request's onFailure only dismisses the progress indicator and logs. It will also show "充值失败" and keep the form open for a retry. The comment on that method says failures are only logged, so I will update it to mention the notice.

For edge cases, "." and ".5" should behave as 0 and 0.5. A value that parses as 0 is still below getResidueMoney, so the capping branch will not fire on it. For the expiry, adding exactly enough months to land on December must stay in the same year, and one month more must move into January of the next year. Months that wrap to 1 through 9 still get the zero padding.

The Robolectric test should open the recharge screen, pick a payment mode, and set et_czje to 800. It should then type "." into et_cash_pay and check that tv_pay_need reads "800.00". After ".5" it should read "799.50". That pins down both the absence of a crash and the treatment of a bare decimal point as 0. A further check on the expiry text crossing a year boundary would also be worth adding, if the fixtures allow controlling the date.